The discovery test for the "玩转港美股" page checks only the title text and the info-center button in the title bar. It never checks that the back button is shown, so a page that loses its way back would still pass. The test should catch that.

Right now the "the title bar" assertion passes when the "玩转港美股" text is shown on the page and the view with id title_info_center_layout on the play activity is shown. Nothing looks at the back button. That is the control a user needs to leave this page, so a layout change that hides it or drops it would go unnoticed. The fix is to add a check that title_back_btn is shown to the same assertion. I'll look it up with play.findViewById, the same way as the info-center layout.

I'm keeping it in the existing combined assertion rather than adding a separate one. The message "the title bar" already covers the whole bar, and the other checks near it work the same way. The downside is that a failure won't say which element is missing. I accept that to keep it consistent. I should check that title_back_btn is the right id for this activity's title bar, because findViewById returning null would make shown fail. After the change, the test requires the back button, the title text and the info-center button all to be visible once the top stock's name and "投资学堂" are shown.